The fragment result observer does not line up with the code it calls. It builds its record-list type through a token nested in IndexCampaign and routes case 1 to UpdateGatewayFrg.onUpdateResult. Both should resolve to the intended targets so the observer builds and dispatches each result correctly.

Today, for a fragment with a non-null binding, the observer takes its list element type from IndexCampaign.RecordListTypeToken. It then reads the unhandled content as a ModelListIndexBusinessEnt and converts its records with that type. Case 1 hands the event to UpdateGatewayFrg.onUpdateResult. Neither reference matches what the rest of the code now expects. DispatchObserver is moving off its own RetrieveAccountTypeToken to a single top-level RecordListTypeToken, and UpdateGatewayFrg's handler for that result is called handleSettledAccounts. So I am pointing this observer at the same top-level token and the renamed handler, rather than keeping a nested or per-screen token that would only drift again.

The token still takes the fragment as its argument, so I need to check that its constructor accepts this fragment type as well as the one DispatchObserver passes. I also need to confirm that handleSettledAccounts keeps the static (fragment, Event) signature. A test should check that a non-null response converts into the same records as before, and that case 1 still reaches the gateway handler.